The list screen for IOUs that can be sent to arbitration calls the pull-to-refresh library through unreadable short names (an `a(...)` setter, a `d_2` listener type, `c()`). It should use the library's named refresh API, as the other list screens now do, so the code stays readable and consistent.

Right now CanArbIouListActivity registers pull-to-refresh with `mRefreshLayout.a(...)`. It passes an anonymous `com.scwang.smartrefresh.layout.f.d_2` whose callback `a(...)` receives a `com.scwang.smartrefresh.layout.a.h` and calls `mPresenter.loadData()`. `stopRefresh()` ends the animation with `mRefreshLayout.c()`. The names are unclear, and they tie this screen to an API surface that the sibling screens (ArbRecordListActivity, FinishedIouFragment, DraftListActivity) are moving off. They switch to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`.

I keep the behaviour the same. Refresh still calls `loadData()`, and `stopRefresh()` still finishes the animation, which the presenter calls on both success and failure. I keep the fully qualified types inline rather than adding imports, so the edit stays small and self-contained. I should still check that the old import lines, if any, are gone so the file compiles. A quick manual check is enough: pull down, confirm data reloads, and confirm the spinner stops on both a successful and a failed load.